The video player's setup and teardown code is very hard to follow. It builds HTTP and cached data sources, the SmoothStreaming, DASH, HLS and progressive media sources, rewrites the shuffle order and unhooks bandwidth listeners, but almost every player type and field it touches has a short, meaningless name. Reviewing or changing playback behaviour means guessing what each object is. I want this code, and the subtitle and extractor code that shares those types, to use the player library's descriptive class and member names. Playback, header and caching behaviour must stay exactly as it is.

Right now the player constructor creates an HTTP data source factory called `A2.f_2`, sets its fields `X` and `V`, and passes headers through `((e1.c_2) ...W).b(httpHeaders)`. It then wraps everything in `e1.r_2`. Further down, one switch picks `V2.c_2`, `R2.i_2`, `T2.m_2` or `E_2` as the media source, and reads factory fields named `a`, `b`, `c` and `d`. The only way to know that `d` means a live presentation delay for SmoothStreaming but a fallback target live offset for DASH is to chase each class. Nothing here is broken. The cost is that nobody can review this without rebuilding the meaning by hand.

So I want to give these types and members the library's own names: `DefaultHttpDataSource$Factory` with `userAgent`, `allowCrossProtocolRedirects` and `defaultRequestProperties`, `HttpDataSource$RequestProperties.set`, `DefaultDataSource$Factory`, `DataSource$Factory` for the possibly cached factory, and `BaseMediaSource` for the switch result. Each branch gets its source type: `SsMediaSource`, `DashMediaSource`, `HlsMediaSource` and `ProgressiveMediaSource`. The HLS branch reads `playlistParserFactory`, `playlistTrackerFactory`, `hlsDataSourceFactory` and the other factory fields by name, and calls `createTracker`. The progressive branch uses `DrmSessionManager.DRM_UNSUPPORTED`. I considered only adding comments beside the cryptic names. I rejected that because the same types show up in other files, such as the subtitle and extractor holder and its tests, and comments would drift. Renaming the types makes every use readable at once.

One class is awkward. `A.J_2` serves several unrelated roles depending on its integer argument: it is the SmoothStreaming chunk source factory (22), the manifest parser (24), the wrapper around a parser, and also a keyboard handler in a test. No single library name fits it, so I am calling it `SsMergedRoles` and leaving its constructor tags alone. The DASH branch also wraps its parser with that class, and I keep that as it is. The HLS tracker factory is still set to `com.it_nomads.fluttersecurestorage.ciphers.a_2(3)`. That choice is unclear, and I am not changing it here. Fields on the player object itself, such as `B0`, `T0`, `l0` and `Q0`, also keep their names for now.

For the rest of the file, the shuffle-order rewrite becomes `ShuffleOrder$DefaultShuffleOrder`, with `shuffled`, `random` and `cloneAndInsert`. The holder timeline becomes `MaskingMediaSource$MaskingTimeline` via `timeline`, and the period comparison uses `periodUid`. The release path reads `DefaultBandwidthMeter.eventDispatcher.listeners` and marks each `HandlerAndListener` whose listener is the analytics collector as `released`. It still removes them while iterating the `CopyOnWriteArrayList`, which is fine because the loop walks a snapshot. `X2.c_2` becomes `CueGroup`.

Other files have to follow. The holder class implements the subtitle interface, so it becomes `Subtitle`, with `getNextEventTimeIndex`, `getCues`, `getEventTime` and `getEventTimeCount`. Its track array and `configureTracks` move to `TrackOutput` and `ExtractorOutput.track`. Their tests switch to the new names, and there are probably more users elsewhere that I need to sweep for the old identifiers.

Every change is a rename, so tests should pin down behaviour that must not move. The subtitle test already checks the exact index results for times 20, 15 and 30, the cue lookups, and the exceptions for out-of-range indices. For the player, I would like checks on these points:
- each `type` value produces the expected media source class;
- the user agent defaults to "ExoPlayer" unless the exact key "User-Agent" is present;
- cross-protocol redirects stay enabled;
- headers land in the request properties only when the map is non-empty;
- removing sources drops and shifts the shuffle indices the same way as before.